The dialogs wire their buttons to listener classes with opaque hash-like names such as _$$Lambda$DialogL$wY9oJ5TWuiDW90pUXwf0bFNKnrs. Nobody can tell what a button does from the listener's name. The handlers should get names that describe their role, so the dialog code is readable and maintainable.

In DialogL, the smSet and smCancel buttons get listeners whose class names are unreadable strings. The names say nothing about what they do. From the constructor arguments I can tell that the set listener receives listener, unit, wNum1 and dialog, probably to convert and report the chosen length. The cancel listener gets only dialog, so it probably just dismisses it. The same naming pattern appears in DialogW, DialogUnits, DialogSetTime, DialogExerciseInfo, DialogViewProgram and DialogSetTrain. I am renaming them all together so the whole set of dialogs stays consistent.

I'm keeping them as separate named classes with the same constructor arguments, in the same order, instead of folding them into inline lambdas. That keeps the call sites unchanged apart from the name, and it avoids any change in behaviour. Each renamed class has to exist with a matching constructor, and every old reference needs to be replaced. A test should pin down two things: Set still passes the converted value to the listener, and Cancel only dismisses the dialog.